The MessageTester servlet fails when it uses the JMS queue cache in doPost. The cache is a session package, so it needs an operation context and a session context, and a plain servlet request has neither. Each POST to the tester page should run inside an operation and a session tied to the caller's HTTP session. The operation should be released afterwards, even when the request ends in an error. Without this, the tester cannot be used to send or read messages.

At present, doPost goes straight into its try block. It reads hReqType and either prints the HTML page or carries out the requested operation. Any Throwable is caught and its message is appended into an error page through printHTML. Nothing sets up the platform's thread-bound state first. The queue cache is a session package, so it probably looks up the current OperationContext and SessionContext and fails when neither has been established. I will call OperationContext.establish with DAOUtil.get() at the very start of doPost. Then I will take req.getSession(), creating the session if needed, and establish SessionContext over an HttpSessionBackend wrapping it, keyed by the session id. Binding to the real HTTP session rather than a throwaway one means the cached queues last across requests from the same browser.

The cleanup goes in a finally after the existing catch, calling OperationContext.revoke(), so a failed request does not leave an operation bound to a pooled thread. I am not adding an explicit session revoke. Whether revoking the operation also clears the session context still needs a look. The setup sits outside the try, so a failure while establishing propagates instead of becoming an error page. A test should post with and without hReqType and check that a second request on the same thread starts clean.